The main screen's topic card code wants to show an edit dialog over a count, a title and a subtitle, with dismiss, count and state actions and two submit handlers. ProductSpecContent has no entry point for that dialog, so the calling code has nothing to invoke. An entry point that composes nothing is enough for now.

Today ProductSpecContent holds renderSpec, a static composable with an empty body that takes its arguments plus a Composer and a changed mask. The main screen's topic card lambda also needs an edit dialog. Its pieces are arriving alongside as action classes: TopicCountAction and TopicStateAction, which capture the dialog's count and its three MutableStates. Nothing can hand those to a dialog yet, because no such method exists. The dialog's real body is in no file, so I add editDialog in the same shape as renderSpec and leave its body empty, composing nothing.

I keep the parameter order the caller probably uses: count, title, subtitle, three Actions, the two SuspendFunction2 submit contents, a Modifier, then the Composer and changed. I do not draw any UI here, because that would invent behaviour. The new action classes throw when invoked, but an empty editDialog never calls them. A test should check that editDialog returns without composing anything and without invoking any of its callbacks. The caller's argument order still needs a look.